The connection-state observer for the main screen still uses the old short view IDs such as llWait, pbConnect, clCountry, llTimer, clPreDesc and lavPre. It also calls setRippleColor on the ripple pulse layout. The layout and the custom ripple view are being renamed to descriptive IDs, and the fragment's binding is becoming nullable so it can be released when the view is destroyed. Once that happens this observer no longer compiles. It needs to follow the new names and the nullable binding, with the Error and Connecting states behaving exactly as before.

Right now the observer reaches into `fragment.binding` as if it were non-null. In the Error state it hides `llWait` and `pbConnect`. In the Connecting state it clears `isServerError`, sets the "Starting..." and connecting texts, and paints the shadow view, status image and ripple yellow. It then shows `clCountry`, hides `clCountryRoot`, `llTimer` and `llPremiumBottom`, and, when not already connecting, toggles `clPreDesc` based on whether the current config is known to be non-free and hides `lavPre` and `lavPre2`. The fragment is moving to a nullable binding and the views are getting descriptive IDs, so every one of these references breaks.

I'm renaming straight across. `llWait` becomes `waitLayout`, `pbConnect` becomes `connectProgress`, `clCountry` becomes `countryLayout`, `clCountryRoot` becomes `countryRootLayout`, `llTimer` becomes `timerLayout`, `llPremiumBottom` becomes `premiumBottomLayout`, `clPreDesc` becomes `premiumDescLayout`, and `lavPre`/`lavPre2` become `preLottie`/`preLottie2`. The ripple method is now `updatePaint`, and I keep the same `yellowColor` and "0" arguments. Visibility values and branch conditions stay as they are, including the rule that only a config with `isFreeConfig == false` hides the premium description, while a null config or a null flag shows it.

For the nullable binding I use `!!`, binding it once to `b` in the Connecting branch. I'm not switching to a safe call with an early return. This observer runs while the view is alive, and skipping updates silently would hide a lifecycle bug instead of exposing it. That choice is probably worth revisiting if the observer is ever tied to the fragment rather than the view lifecycle owner. I still need to check how it is registered.

Other places that must change together are the layout XML IDs, the ripple view's renamed method, `MainFragment`'s binding property and teardown, and any other observers or helpers that use the old names. A test should pin down the visibility outcomes. In Error, the wait and progress views end up GONE. In Connecting, the country layout is VISIBLE and the root, timer and premium bottom layouts are GONE. When not connecting, the premium description is GONE only for an explicitly non-free config, and both Lottie views are GONE.